Calls to PageUtils.jumpRouter across the app pass bare integers such as 0, 10 and 11 to say which kind of page to open. Nobody can tell what the numbers mean, and a wrong number sends users to the wrong screen without any warning. Each call site should name its destination type.

In AuthorIncomeRewardActivity, the item click listener calls PageUtils.jumpRouter(activity, 10, it), but only for rows that carry an id. Elsewhere, 10 opens dynamic items, 11 opens topics and 0 opens prototype detail. The literals are copied from file to file, so a reader has to work out which page type each one stands for. I want every caller to refer to a named value from the shared constants under com.dralania.mokeng.app.constant. That way the meaning is in one place, and a typo shows up as an error at compile time.

Here 10 becomes BannerType.Interaction, and I add the import. The fragments, dialogs and presenter that make the same kind of call get the same treatment, with 11 becoming Topic and 0 becoming OpusDetail. I still need to confirm that jumpRouter accepts these values and that they resolve to the same codes as before, so that routing does not change. A test should check that each named type dispatches to the same target as the old integer.